The served app-open ad is only checked against a bare AppCompatActivity in the ads unit tests, never through the real app. I want it covered where users meet it, when the Settings card on the home screen is opened. The ads unit test should keep only the no-ad case.

Today the AdsTest case fills AdStandIn, loads, and shows an ad on a plain AppCompatActivity. It checks the "app_open:" entry, that runs is still 0 after dismissal, and that dismissal makes a second request. It then turns fill off and checks that showAd continues. That proves the helper works alone, not that HomeActivity wires it in. So I am moving the served-ad path into the Settings fragment test. It builds HomeActivity, resets AdStandIn, turns fill on and loads. Then it clicks cardViewSettings and asserts three things: the shown list holds "app_open:" plus HomeActivity's name, exactly 2 app_open requests were made, and navigation lands on settings_Fragment.

The AdsTest case shrinks to calling showAd with nothing loaded. It asserts onComplete ran once, with no idle, so the callback is probably synchronous, and that nothing was shown. That test probably relies on AdStandIn being reset between tests, and I should confirm this. The Settings test needs its own @After calling AdStandIn.reset().